Typing a count into the item-count field goes wrong in two cases. A count with a leading zero followed by more digits than an int can hold is not flagged as over the limit, and a count with surrounding spaces, such as " 2", is not accepted as a plain count. Both should behave like the digits alone.

In ItemCountWatcher the over-count check has two branches. The first warns when the trimmed text has more digits than maxNum and does not start with a zero. Otherwise it relies on Integer.parseInt(text) > maxNum. With "0999999999999" the leading zero skips the first branch. parseInt then overflows and probably throws a NumberFormatException instead of showing over_item_count_info. With " 2" the trimmed length is positive, but parseInt gets the untrimmed text, which a space makes unparsable.

I'll compare using a BigInteger built from the trimmed text against BigInteger.valueOf(itemNum.maxNum). Switching to Long would only move the overflow a few digits further, while BigInteger has no width limit. Trimming here matches how the length checks already trim. The test should pin three things. First, "0999999999999" shows over_item_count_info. Second, pressing ok while that count is shown leaves the screen open. Third, " 2" shows input_item_num_info.